In battle, the code that positions monsters when they dash toward a hero or play their attack animation on a hero reads a shared GameScreen field called `selectedHeroIndex`. That value is not a selected hero at all: it is how many members are in the party. It picks which formation layout applies and mirrors a hero's slot within that formation. The misleading name makes the positioning math hard to follow and invites someone to treat it as a cursor or index. I want the field named for what it holds everywhere it is used, with battle visuals unchanged.

Each time `Monster.draw` runs, it computes `targetSlot` as `GameScreen.selectedHeroIndex - GameScreen.heroes[BattleScene.monsterTargetIndex].partySlot - 1`, narrowed to a byte. It then indexes `formationLayouts[GameScreen.selectedHeroIndex - 1][targetSlot]` to get the on-screen position of the targeted hero. In the dash branch (`actionState` 7), that position feeds `offsetX` and `offsetY`, scaled by `BattleScene.dashStep / 4`. In the attack-animation branches it is the translate target before `monsterAnimations` is drawn, and the inverse translate afterwards. Read this way, the value is clearly a count. The outer index picks the layout for an N-member party, and `N - partySlot - 1` mirrors the hero's slot inside that layout. Nothing here treats it as a choice made by the player.

The code is correct. The trouble is the name. A reader who sees `selectedHeroIndex - 1` as an array index naturally assumes it follows menu selection. That makes the `- partySlot - 1` arithmetic look like a bug when it is not. Other classes read the same field the same way. `Sprite` indexes `formationLayouts[... - 1][... - 3]` and `MapWalker` indexes `[... - 1][... - 1]`, both fixed positions within the current formation. So I'm renaming the field to `partySize` and updating every reader, not just this class.

I considered leaving the field alone and adding a correctly named count next to it. That would give two fields that must always agree, and any code that updates one and forgets the other would break the formation math. A separate accessor that returns the same value would only add a layer over a static that is already read directly throughout the codebase. A plain rename keeps one source of truth and changes no behavior. Alongside it I'm also clearing out other unclear names in the related files. In `BattleScene`, `slotTier` and `slotIdA` become `musicTrack` and `playingTrack`, and `scrollTop` becomes `selectedIndex`. Since the battle screen now has a `selectedIndex`, the old `selectedHeroIndex` name would be easy to confuse with it, which is one more reason to drop it.

There are no edge cases to introduce, because every expression keeps its shape. The byte cast on `targetSlot` stays. The `- 1` offsets on the layout index stay. Any assumption that the party has at least one member, or that `partySlot` is smaller than the party size, behaves exactly as before. I'm not touching those assumptions here. All the translate and inverse-translate pairs in the default and non-pinned branches must change together so they stay symmetric. Missing one would leave the graphics origin shifted for everything drawn afterwards.

Beyond this class, the field's declaration in `GameScreen` and every place that writes it need the new name. The writes are probably wherever the party is built or changed, and that still needs a look. `Sprite` and `MapWalker` need their reads updated. Because the field is a public static, the compiler will flag any remaining reference once the declaration is renamed. That is the practical check that nothing was missed.

A test should pin down that battle positions match before and after for each party size that `formationLayouts` supports. For a monster targeting each hero slot, it should check the dash `offsetX`/`offsetY` at several `dashStep` values and the translate origin used for the attack animation. It should also confirm the graphics origin is restored after each draw. Beyond that, a clean build with no remaining references to the old name is the main guarantee.